A CorrespondenceRepository leaks file handles when updates and searches are interleaved. Each search after an update seems to open a fresh index reader and never release the old one, so long-running use exhausts descriptors. Searches should see new records without leaking handles, and data should survive close and reopen.

In the repository code, search probably refreshes its index reader whenever an update has happened, and the superseded reader is never closed. After enough update and search cycles the process runs out of descriptors. Opening a reader per search would fix the leak but would waste work. The better fix is to reopen only when the index has changed and to release the previous reader once it is replaced. close() must also release the current reader and writer so that a fresh repository on the same path can read everything.

The test should begin with a search on an empty repository, passing null, which must return no results. It then does sixty update-plus-matchAll-search rounds and counts entries in /proc/self/fd, requiring growth below 30. Last, it closes the repository, opens a new CorrespondenceRepository on the same path, and expects count(all) to equal 60, which proves that every write was committed.